Test11 does not run under Unitils at the moment. Its Spring context, bean injection and DbUnit datasets are never set up, so the annotations do nothing. The test misuses Unitils annotations: it repeats the context location on the field and puts a bean-by-type annotation on a test method. It should load ac-test.xml once, inject the context and syncinfoDao properly, and apply its datasets.

Test11 currently has no runner. It is a plain class, so JUnit 4 runs it without Unitils. Nothing processes @SpringApplicationContext, @SpringBeanByName, @DataSet, @ExpectedDataSet or @Transactional. The applicationContext field also carries its own @SpringApplicationContext with the same "classpath:ac-test.xml" value as the class. That duplicates the configuration, and it probably sets up a second context for that field instead of receiving the class one. @SpringBeanByType sits on testFindByName, but it belongs on fields that take injected beans, not on test methods.

I will have the class extend UnitilsJUnit4. That is the usual way to bring Unitils in, and it fits better than a @RunWith runner alongside the other annotations. I will keep the location only on the class, leave the field's @SpringApplicationContext with no value so it gets the class-level context, and take @SpringBeanByType off the method along with its import. The class comment needs rewording to match. The syncinfoDao field stays injected by name, so ac-test.xml must still define a bean named "syncinfoDao". That is worth checking. Running the test should show that applicationContext is non-null, syncinfoDao is injected, and the CleanInsert dataset is loaded before testFindByName compares against the expected dataset.